The Discover adapter binding code is full of redundant casts like `(vitem as ActionCard?)!!` and `(holder as ImpressionViewHolder)`, even though the surrounding `is` checks already establish the type. They add noise, hide what the code actually does, and the `!!` makes it look as if a null could slip through when it cannot. The compiler probably flags them as warnings too. I want the bind, attach and ETA-update paths to read cleanly and rely on the existing type checks, with no change to which holder gets which card or when listener callbacks fire.

Right now, onBindViewHolder branches with `vitem is HeaderCard`, `is ActionCard` and so on. Inside each branch it still casts `vitem` to a nullable type and unwraps it with `!!`. The ActionCard branch does this twice, once to bind and once to read `destination`. The attach callback does the same with `holder is ImpressionViewHolder`, and the ETA loop casts `pd` to `MerchantCard?` after checking `pd is MerchantCard`. Kotlin's smart cast already narrows these values after the `is` check, so the extra casts do nothing. An `is` check is false for null, so the `!!` can never throw. That also means the null-related behaviour stays the same.

I plan to drop the redundant casts and lean on smart casts. `vitem`, `holder` and `pd` are probably local vals or parameters, which is what lets the compiler narrow them. The compiler will confirm it. If one of them were a mutable property, the narrowed calls would fail to build, so a clean build settles that question. I keep the `holder as XViewHolder` casts. Those are real downcasts that rely on onCreateViewHolder having made the matching holder, and the existing comment about ClassCastException still describes them correctly. In the ETA loop I could use `pd` directly, but keeping a `card` alias is harmless and the diff stays small. The comment saying a missing eta compares as the text "null" still holds, because `preAskEta.toString()` stays as it is.

No other files need to change. Behaviour should be identical. Action cards with a MerchantDestination still call onBindMerchantVH, merchant cards still do too, and the unknown-type branch still throws IllegalArgumentException. A test should check that binding each card type calls the matching holder's bind method, that only merchant-destination action cards and merchant cards trigger onBindMerchantVH, that attaching an ImpressionViewHolder reports its data, and that an ETA change calls notifyItemChanged only when the string differs.